The user card dialog, and several screens near it, build their reactive chains with one-letter method names such as .m, .w, .e, .z, .a, .x and .y. Nobody can tell from these calls which operator is meant: a subscribe, a compose, a side-effect hook, or which overload. That makes the follow/unfollow, dragon-bar clearing, room lookup, mic invite and chat-room event code hard to review and risky to change. The calls should read with the standard, self-describing operator names of the reactive library. Runtime behaviour must stay exactly as it is today.

Today every reactive chain in UserInfoDialog ends in, or passes through, a call whose name is a single letter. Clearing the dragon bar uses .m with a success lambda and then a bare .w(). Opening the card from a uid uses .e(RxHelper.bindContext(context)) and then .z(userInfo -> ...). Following uses .a(new BeanObserver<String>()). Checking praise state uses .y(this::onPraiseResult) and keeps the returned Disposable. The room and family lookups pass a SingleObserver to .a. The chat-room event stream is subscribed with .w(this::onChatRoomEvent). Sending the dragon message uses .x with a two-argument callback. The names give no hint of intent.

Reading each call in its context, the mapping is fairly clear, though each still needs checking against the real types. A no-argument terminal call is probably subscribe(). A call taking RxHelper.bindContext or bindToLifecycle is compose. A lambda that runs before a terminal call on a Single is doOnSuccess. Calls taking a SingleObserver, a Consumer, or a (value, throwable) pair are the matching subscribe overloads. The same letter does not always mean the same operator across stream types: .w is a bare terminal on Singles but also takes a Consumer on the chat-room Observable. So I map each call from its receiver type and argument, not from the letter alone.

I am not adding wrapper helpers or an extension layer that hides the chains behind new names. That would be one more vocabulary to learn. The aim is for anyone who knows the library to read these lines without a lookup table. I also keep every chain's shape: the same operators in the same order, the same observers, and the same disposables added to `disposables` or stored in chatRoomEventDisposable. No lifecycle binding is added or dropped.

The edge cases are about overload resolution. The praise-state call must still return a Disposable that goes into `disposables`, so it needs the Consumer-taking subscribe, not a void observer variant. The same applies to chatRoomEventDisposable. In the dragon-bar flow, doOnSuccess must stay ahead of the terminal subscribe() so that haveStartDragon is cleared and sendDragonMessage and downMicWithGiftCheck still run. The getUserInfo(uid) refreshes after follow and unfollow stay fire-and-forget subscribe() calls.

The same renaming is needed wherever these letters appear, or the project will not build consistently. UserInfoActivity uses .w, .e and .a. ActionDispatcher uses .y, .a, .e and .i; .i is probably doAfterTerminate on the hall-info chain, since it dismisses the confirm dialog. BindCodeActivity has a longer chain where .k, .q and .j are probably doOnError, flatMap and doFinally, and .t with AndroidSchedulers.mainThread() is observeOn. RoomSettingPresenter relies on .x for BiConsumer subscribes. Other call sites probably need the same treatment, and I'll search for them.

Compiling is the first check, because a wrong overload or operator will mostly fail type-checking. Beyond that, a test should confirm that clearing the dragon bar sets haveStartDragon to false and sends the dragon message on success. It should check that a praise result flips isFollowed and updates the follow button. It should confirm that the praise-state and chat-room subscriptions are disposed when the dialog closes. For BindCodeActivity, it should check that the success toast comes before the user-info refresh, and that loading is hidden on both success and error.